The binding implementations compare variable and field ids against hard-coded integers such as 19, each one explained by a comment. If the generated id table is renumbered, these bindings silently stop matching and listeners are never set. They should refer to the ids by name so they stay correct.

In FragmentTestProcessBindingImpl, setVariable checks whether variableId equals the literal 19, which a comment says is the id used by setOnClickListener. That setter also calls notifyPropertyChanged(19). The number is only right as long as the generated BR class keeps assigning onClickListener to 19. Adding or renaming any bindable property anywhere in the project can shift it. Then setVariable would return false for the real id, and the listener would never be installed, with no error. The fix is to import com.peldetra.BR and use BR.onClickListener in both places, which also makes the comment unneeded.

The other binding impls have the same literals, for cardModel, collectionModel, the visibility fields and BR._all, and they get the same treatment. I also update comments that name raw ids. A test should set the click listener through setVariable(BR.onClickListener, …), assert that it returns true, and check that the buttons receive the listener.